There is no end-to-end coverage for editing a tag's time window from the event player. A user can long-press a tag on the playback timeline to open the tag editor, drag the right edge of the window to widen it, and apply. We need an automated check that this whole flow works: the editor opens, dragging the right thumb moves the window's end, and applying saves the new end time to the server. Without it, a regression in the editor's layout, touch handling or saving would go unnoticed until users hit it.

The event player test class already opens an event, starts playback through the player controller, and waits for the tags strip under the progress bar to fill in. An existing test clicks a tag and checks that playback seeks to it. Nothing yet exercises the long-press path into tag editing. That path involves a custom two-thumb seek bar whose container type is also being switched from a FrameLayout to a ConstraintLayout, so a test that drives it end to end is timely.

I want the test to act as close to a real user as Robolectric allows. After the single tag appears and playback passes 60 seconds, I call performLongClick on it. I then take the editor from the player's root view as child index 3, which probably depends on how the editor is attached, so that index needs a look. I idle the main looper for 100 ms so the editor can lay out, then get its DoubleSeekBarLayout through getLayout. The other option is a setter on the window, but that would skip the layout's own drag logic, which is exactly what I want to cover. So I dispatch real MotionEvents: a down at the centre of right_thumb, a move one tenth of the window's width to the right, then an up.

The weak point is the thumb's geometry. Its getX and getWidth must already be real values after that idle. If layout has not run, x would be 0 and the down could hit the left thumb or nothing at all. I'm relying on the idle to let measurement finish. The fixed y of 1 assumes the touch handling in DoubleSeekBarLayout does not reject a press by its vertical position. That is worth checking in its touch code.

For the assertion I press edit_tag_apply_button and then poll the tags API for the event's public tags. I wait until the first tag's end time is not null and is above 10,000. The null check matters, because an unsaved or not-yet-synced tag may have no end time at all. Checking the server instead of the UI proves the save round-trip and not just a local state change. The test needs imports for MotionEvent, DoubleSeekBarLayout and EditTagControls.